Pressing keypad + on the memo screen creates a new memo, but the '+' character from the same key press then lands in that memo's title, so it shows "메모+" and not "메모". The key that makes a memo should not also type into it.

Keypad + creates the memo during key handling in `method_25404`. GLFW then sends a separate char event for the same press. `method_25400` passes every char straight to `MemoOverlay.charTyped`, and by then the new memo is focused, so it takes the '+'. Undoing the insert afterwards would be fragile. A cleaner fix is to remember which key was just pressed and drop its matching char. So `method_25404` records, at the very top and before any early return, whether the key code is `GLFW_KEY_KP_ADD`. `method_25400` then swallows a '+' only when that record is set, and clears it once used.

Every key press resets the record, so a stale value cannot eat a later '+'. A '+' typed on the main keyboard comes from a different key code and still gets through. The condition also checks that the char is '+', so no other char is dropped by mistake. One side effect needs a look: keypad + never types while this screen is open, even while an existing memo is being edited. In JobsTest, the typing step after creating the memo should send "+Hi" and still expect the title "메모Hi".